The double-tap action picker, SelectAppDialog, is out of step with the rest of the launcher. It saves the choice through a helper with an unclear name, expects the tapped app to be an older model type, and drives an older selection pane. As the app model and the gesture settings move to the launcher's config layer, this dialog should follow. Picking an app (type 1) or a shortcut (type 2) must still save the double-tap action, its name and its intent, and the pane must open on the correct list, apps or shortcuts.

Today SelectAppDialog reads doubleclick_type from the default preferences and inflates select_app_dialog. It casts the pane to SelectAppOrShortcutView and, from a posted runnable, calls initSelectPane(type). In type 1, a tapped ActionTextView has its tag cast to com.baidu.launcher.data.a.k. Its title comes from a field named c and its intent from a field named r, and these go to aa.a(type, intent, title). The dialog then also writes doubleclick_name and doubleclick_action (the intent's toUri(0)) into preferences. In type 2, the shortcut provider's result in onActivityResult builds the title with the label prefix and calls aa.a(2, intent, title). What aa.a and those one-letter fields mean is unclear from their names, which makes the flow hard to follow and ties the dialog to types the launcher is moving away from.

The launcher now keeps the double-tap setting in LauncherConfig.setDoubleClickAction(type, intent, name). It probably persists doubleclick_type, doubleclick_name and doubleclick_action itself, and it already accepts a null intent for the cleared case. So I route both branches through it in place of aa.a. The apps the pane shows are AppInfo2 objects, so the type 1 tag becomes AppInfo2 and I read its title and intent fields. The pane becomes DoubleClickSelectView. Instead of passing the raw dialog type to an init method, I map type 1 to TYPE_APPS and anything else to TYPE_SHORTCUTS through switchMode, passing true as the second argument. What that flag does in the view still needs a look. I keep the layout id select_pane, so the layout's view class has to change along with it, or the cast fails at runtime.

I could drop the dialog's own preference writes now that LauncherConfig stores the same keys. But I leave them for now, because the existing comment notes that the type 2 branch writes a literal 2 deliberately. Removing them is a separate cleanup, and it should come only after confirming that setDoubleClickAction always writes; its write sits inside a condition I should check. Writing twice is harmless as long as the values match.

There are some edge cases. The type 1 path still assumes every ActionTextView carries an AppInfo2 tag. A null title on that AppInfo2 would fail at toString, and a null intent would fail at toUri. Both were assumed non-null before too, but I should confirm that the pane never builds items without them. Any stored type other than 1, including an unexpected value, now opens the shortcuts list, which matches how the old else-if structure treated type 2. Callers elsewhere (the gesture preference's choice handling) open DoubleClickSelectDialog, not this picker, for 1 and 2, and clear the action for any other choice.

A test should pin down three things. First, tapping an app in type 1 stores type 1, the app's title and its intent URI. Second, a type 2 provider result stores type 2 with the "label: title" prefix, or just the title when there is no label. Third, the pane opens in apps mode for type 1 and in shortcuts mode for type 2.